AetherCuriosBridge and Guardians mix short type names with fully qualified ones. In the bridge, some places say `ItemStack` while others spell out `net.minecraft.world.item.ItemStack`, and the `findEquipped` signature spells out `java.util.function.Predicate`. Guardians' `offerMessage` repeats `net.minecraft.ChatFormatting` on every branch. This makes signatures and message code harder to read and suggests, wrongly, that two different types are in play. The code should use plain, imported names throughout. Behaviour must not change.

In AetherCuriosBridge, `ItemStack` is already imported, because `findEquipped` uses `Predicate<ItemStack>` without qualifying `ItemStack`. Even so, the code that empties a container slot before giving the stack to the player writes `net.minecraft.world.item.ItemStack.EMPTY`. `equipFromDispenser` spells the full name out in its parameter and again in the local `offered` copy. The predicate parameter of `findEquipped` is written as `java.util.function.Predicate`. None of this is needed, and a reader has to check that both spellings point to the same class.

My plan is to add an import for `java.util.function.Predicate` and switch every fully qualified use to the short name, so `ItemStack.EMPTY`, `ItemStack stack` and `ItemStack offered`. Before I do, I need to confirm that no other `Predicate` is already imported in this file, such as one from another library. A clash there is the only thing that would force me to keep a qualified name. Guardians needs the same treatment: one import of `net.minecraft.ChatFormatting`, then short `ChatFormatting.GOLD`, `GRAY` and `RED` in each case of the `offerMessage` switch. The styling and translation keys stay as they are.

This is purely a matter of how names are written, so the compiled output should not change. The public signatures of `findEquipped` and `equipFromDispenser` keep the same types, and callers are not affected. The check that matters is that the project still compiles without ambiguous-import errors. Any existing tests for dispenser equipping, the bridged-item return to the player, and the guardian offer messages should pass unchanged. No new test is needed to pin down this cleanup.